The popup dialog's exposure tracking builds its event parameters through a helper class from a third-party ad SDK's player package, an odd and fragile dependency for analytics code. The dialog should report "Popup_Exposure_V1_0_0" with the same "popup_id" parameter without depending on that ad SDK class.

In PopupDialog, reportExposure calls q_2.a("popup_id", dialogId) to get a HashMap and passes it to the user behavior service's onKVEvent. That class lives under com.anythink.basead.exoplayer, which has nothing to do with dialogs or analytics. It is an unclear name that ties this home module to an ad SDK's internals. The same helper is being dropped in other places too, such as the push, music statistics and TikTok share code. So once they are all migrated, the import can go away everywhere.

Some of those sites switch to MapBuilder.of. Here I'd rather build a plain HashMap and put "popup_id" directly, as TikTokEntryActivity does. It is one entry, and it avoids pulling the maps package into this module, whose dependencies I haven't checked. I keep the raw HashMap type so the onKVEvent call is unchanged. A null dialogId is simply stored as a null value, and HashMap accepts that. A test should assert that onKVEvent receives "Popup_Exposure_V1_0_0" with a map holding exactly popup_id set to the given id.